The coroutine plumbing in the OPDS continuation classes is written against unclear single-letter types: a base class yd.c_2, a continuation type wd.c_2, and a resume method t. This makes suspend state machines hard to read and keeps them out of step with the rest of the codebase. The continuation classes should use the standard Kotlin coroutine runtime types instead, with the same behaviour.

OpdsSyncContinuation holds the saved locals for the suspending OpdsFlowCollector.n call: the flow collector, the pending publications, and a result field. It extends yd.c_2 and overrides t. That override stores the result, sets the sign bit of the state, and re-enters n so that n resumes from the saved fields. From how the class is used, yd.c_2 is probably the continuation-impl base class, wd.c_2 is Continuation, and t is invokeSuspend. The same replacement is being made in OpdsLoadContinuation, in the DAOs, and in the flow code that now compares against CoroutineSingletons.COROUTINE_SUSPENDED. This class has to follow so that everything uses one set of types.

I'm only renaming the base type, the constructor parameter, and the override. The method body stays the same, including the order in which result is stored before the sign bit is set, which the comment requires. The call site in OpdsFlowCollector.n that builds this continuation probably needs a look so its argument type matches Continuation. A test should check that a suspended n call resumes correctly through invokeSuspend and does not restart from scratch.